Click throttling is scattered across several helper packages. Some callers use a `ClickTimeUtils` object, some use a bare `isFastClick`, and some use view last-click-time extensions from different library packages. Screens should all rely on one shared throttle with a clearer name, so that double-tap protection behaves the same everywhere.

In ChangePasswordActivity, changePasswordBtnClick returns early when ClickThrottle.isFastClick() is true. The getLastClickTime and setLastClickTime extensions are imported from com.common.lib.core.ext.view, even though ClickThrottle already lives in app.bazi.module.module.common.util. Other screens reach the same idea through different packages: a ClickTimeUtils object, a top-level isFastClick, and separate click extensions. The name isFastClick also says less than what the guard really does, which is to drop a tap during the throttle window. I'm settling on ClickThrottle.isThrottled() as the single entry point, and on the last-click-time extensions in that same util package. I'll switch the imports here to match.

The early-return guard stays exactly where it is, so behaviour should not change as long as isThrottled keeps the old timing. That still needs a look in the utility. Every other caller must move at the same time, or the build breaks. That includes the login, register, payment and dialog screens, plus a few places that import ClickTimeUtils or singleClick from the new package. A test should pin down that a second call inside the window reports throttled and that a call after the window does not.